Colour and dimension helpers for theme attributes are still called through the oddly named `com.microsoft.clarity.o8.j`. This file's drag-handle tint should go through the project's `ArmsUtils` utility instead, the same as the other screens being moved. The aim is one consistent, readable home for these calls.

In the list item binding of WindowDisplayItemsChildFragment, the drag icon's drawable is mutated and then tinted. The tint colour comes from `com.microsoft.clarity.o8.j.q(mContext, R.attr.iconSecondaryColor)`. That class name is unclear and says nothing about what it does. Sibling code, such as the favourite-list editor, the floating market adapter and the withdraw dialog, is being pointed at `com.jess.arms.utils.ArmsUtils.q` for the same attribute-to-colour lookup. So the fix here is to call `ArmsUtils.q` with the same arguments. I keep `mutate()` so the tint stays on this icon and does not spread to shared drawable state. The touch-drag listener is left alone.

I use the fully qualified name inline, as the Kotlin fragment does, rather than adding an import. That keeps the edit to one line. It would be worth checking that `ArmsUtils.q` returns the same resolved colour int as the old helper. A test or visual check should show that the drag icon still picks up `iconSecondaryColor` in both light and dark themes.